The header icons on the product detail pages (cast screen, gift, like/listen, the answer entrance, share) now sit in a small wrapper together with a text label. When the code hides an icon, only the icon disappears. Its label stays on screen, which leaves stray words in the title bar, for example a gift label on member products or a share label on micro-lesson pages. Each label should appear and disappear with its icon in every state these screens pass through. That includes the case where share is kept invisible to hold its space rather than removed.

Today every place in this fragment that changes a header icon calls setVisibility on the ImageView alone. That happens in initHeaderContentView for cast screen and gift, in the micro-lesson branch for mIvLikeListen, in the answer-entrance check for mIvEdenEntrace, in showShareIcon for mIvShare, and in the several vipLabelType and isCanGift branches for mIvTopGift. Now that each icon shares a wrapper with its label, hiding the icon leaves the wrapper and the label in place. That is the whole bug: the visibility is applied one level too low.

My fix is to give the wrapper the same visibility right after each icon's setVisibility call, reading it back with getVisibility instead of repeating the constant. Reading it back matters because several calls compute their value. showShareIcon picks GONE for micro-lesson or video and INVISIBLE otherwise, and the answer entrance follows answerEntrance == 1. Mirroring the icon keeps INVISIBLE as INVISIBLE, so the share slot still holds its space where it used to. It also means I can't make the wrapper disagree with its icon by mistake.

I considered changing only the layout, or hooking visibility changes on the icon. A plain ImageView gives no visibility callback I can rely on without subclassing it, and moving the ids onto the wrappers would break the setImageResource and click wiring that other code does on the icons. So every setVisibility site needs the follow-up call. That includes the ones in BaseProductDetailFragment's scroll handling for mIvLikeListen and mIvTopGift, and the matching ones in VideoProductDetailFragment and the other screens that got the same wrapper treatment. In the base class the gift update runs only when isCanGift. I still sync the wrapper unconditionally, which just re-applies the icon's current state and does no harm.

The cast to View on getParent assumes each icon's direct parent is its own wrapper. If any layout still has one of these icons sitting directly in the shared title bar, this call would hide the whole bar. Before relying on it I need to check the layouts for every variant these fragments inflate. A related case is a wrapper that starts out GONE in the layout while its icon starts VISIBLE. Then any path that never calls setVisibility on the icon would leave a visible icon hidden. So I need to confirm that each icon is touched at least once during setup, or that the layout defaults agree.

The member-price branch sets gift GONE inside a switch case, and the vipLabelType 4, 5 and 6 check hides it too. Both need the follow-up call, or the gift label would come back on member products. The like/listen icon is hidden for micro-lessons here, and the scroll listener in the base class also sets its visibility, keeping it GONE for micro-lessons. Both places must mirror it, or scrolling would leave the label out of step with its icon.

A test should drive each state and assert that every wrapper's visibility equals its icon's. The states to cover are micro-lesson versus normal, video, answerEntrance 1 and not 1, vipLabelType 4, 5 and 6 versus others, isCanGift true and false, and scroll at the top versus scrolled. The test should also pin down that the share wrapper is INVISIBLE, not GONE, in the non-micro-lesson hidden case, so the title bar layout doesn't shift.